The metadata mapper accepts only repository Elements or document IDs. Callers that already hold a Y-model element cannot get DocMetadata for it without first converting it to BWMETA1 and parsing it back themselves. The mapper should accept a Y-model element together with its ancestors and return the same DocMetadata the Element path would give. Failures should come back as MetadataIndexException.

BwmetaMapper implements IBwmetaMapper. Today it maps a repository Element plus Ancestors into DocMetadata, and it also has map(DocId), which uses the reader, serializer and facade. The Element path already does all the real work with the affiliation and other parsers. So for a YElement I don't want a second mapping that reads the Y model directly. That would mean duplicating every field rule, and the two paths would drift apart. Instead I write the YElement to BWMETA1 with YToBwmeta1Transformer, hand the text to bwmetaReader.parseEntity with a null second argument, cast the result to Element, and delegate to the existing map(Element, Ancestors).

The interface needs a new overload, map(YElement, Ancestors), declared to throw MetadataIndexException. The transformer can throw TransformationException and the reader can throw YaddaException; I wrap each in MetadataIndexException so callers see a single error type. The setter Javadoc says which methods depend on the reader, so it should now list this method too, since it needs bwmetaReader injected. A test should feed in a YElement and check that the result matches what map(Element, Ancestors) gives for the equivalent parsed Element. It should also check that a transformer failure surfaces as MetadataIndexException. The cast to Element assumes parseEntity returns one, which is probably true for element-level BWMETA1 but is worth checking.